The accessor for the logged-in user on AppContext is called getUser_2, and that name does not say what it returns. It is used across the user screen, sharing, company switching, the welcome check, the HTTP client and the tests. We want it renamed to something that plainly says "the current user", with every caller moved over and behaviour unchanged.

Every place that needs the signed-in user calls AppContext.getInstance().getUser_2(). In UserFragment that covers deciding whether to add the invite-review entry for tenant admins, building the invite share link from tenant and employee ids, and filling tenantName during load. The "_2" suffix is unclear. It suggests a second or alternate user, which makes readers wonder whether a different getter is the real one. I'm renaming it to getCurrentUser, which I think is clearer than adding a well-named alias and leaving getUser_2 in place, because an alias would keep two names around for one concept.

This is a pure rename. UserFragment still dereferences the user without a null check, as before. Callers that did check for null, such as UserPage, CacheAsyncHttpClient and WelcomeActivity, keep their checks. Every call site has to switch in the same step, including bare calls whose result is ignored, or the build breaks. The existing tests that assert on the current user's empId and nickName after login, and that it is null after logout, should switch to the new name and keep passing unchanged. Those checks are what confirm the rename kept the behaviour.